The settings screen no longer builds. Its history and search-engine models now come from the shared core models package, and MainActivity's static category list probably has a new name. Settings should point at both again so its site and search-engine dialogs work as before.

SettingsActivity still imports HistoryItem and SearchEngine from com.browser.app.models. The engine adapter it feeds, OpenedTabsAdapter, now takes a list of app.delivery.core.models.SearchEngine, and the recent and most-used adapters take the core HistoryItem. So the old imports would hand the wrong types across. I could keep the old model classes and convert between the two, but that leaves two copies of each model. Pointing the imports at the core package is simpler, and the fields look the same.

The sites dialog builds a SitesAdapter straight from MainActivity's static category list, and that list is presumably now called categorie. I will use that name and still check that its element type matches what SitesAdapter's constructor expects. The rule in the comment still holds: the list must be filled before the card is tapped. A check should confirm that the screen compiles, that the sites dialog lists the categories, and that picking an engine still saves it as the default and shows its name on the card.